The allergy picker in the allergies screen gets out of sync. Unchecking an allergy in the list does not drop it from the selection, so it still counts as chosen. Picking "No Known Drug Allergies" leaves earlier choices in the selection, and the new row and the cleared tags do not refresh properly on screen. Removing a tag that has no matching list row can crash the screen. The checked rows, the tags and the saved selection should always agree.

In the item-click handler, I loop over actualAllergyList and add each entry whose name matches the clicked item to updatedAllergyList. There is no branch for unchecking, so toggling an item off still leaves it in the selection, and toggling it on again adds a duplicate. I'll use item.isChecked to decide whether to add or remove the match. That keeps the selection aligned with what the user sees, and it is simpler than rebuilding the whole list from the adapter on every click. The "No Known Drug Allergies" path appends a checked row to allergiesList but never tells allergiesAdapter about it. It also calls tagAdapter.notifyItemInserted(0) right after clearing allergiesTagList, which is the wrong notification for a clear. I'll notify an insert at the last index, clear updatedAllergyList so earlier picks don't linger, and use notifyDataSetChanged for the emptied tag list.

When a tag is removed, I look up its row with indexOfFirst and index allergiesList with the result without checking it. If the tag has no matching row, the index is -1 and the access throws. I'll guard that lookup and only uncheck and notify the row when it exists, while still removing the tag itself. Tests should cover a check and uncheck leaving the selection empty, no duplicates after repeated toggles, "No Known Drug Allergies" clearing earlier picks, and removing a tag with no matching row without crashing.